The generic Q&A submit operation and the delivery-data Q&A operation still call the old form-submission callback names. The callback interface now distinguishes error, plain success and generic-form-with-data outcomes. Callers need to compile against it and get the right outcome for each operation.

Right now SubmitGenericQnaOperation casts its context to SubmitFormOperation.ISubmitFormOperation. It calls onErrorSubmitForm() in sendOnErrorCallback and onSubmitSuccessWithData(data) in doOnSuccess. SubmitDeliveryDataQnAOperation does the same with onErrorSubmitForm() and onSubmitSuccess(). The interface's methods are being renamed, probably so each name says which path it belongs to: onErrorSubmitFormOperation for errors, onSuccessSubmitFormOperation for the plain success, and onSubmitGenericForm(JSONObject) for the generic form that hands back the response. I point each call site at the new names rather than keeping the old ones as aliases. Aliases would leave two ways to signal the same event.

The null check on the cast context and the return true from doOnSuccess stay as they are. Every class that implements ISubmitFormOperation, probably the activities or fragments hosting these forms, has to rename its overrides. I still need to check SubmitFormOperation itself for other call sites. A test should confirm that a generic success delivers the JSONObject through onSubmitGenericForm and that errors go through onErrorSubmitFormOperation.